Chatlet messages in the chat list show an empty bubble. Each message's HTML content never appears, whether it sits on the left or the right. Users should see the rendered HTML of each chatlet message inside the visible bubble so these messages can be read.

Right now the holder's bind logic picks a side. When the bean is a left message and the adapter's isRightMsgInMixChat check does not claim it, leftItem is shown and rightItem is hidden. Otherwise it is the reverse. Nothing in that branch hands the message text to a view, so whichever bubble is visible stays blank. leftMsg and rightMsg take loadDataWithBaseURL, so they are probably WebViews. The content is HTML, which is why it needs a web view and not a TextView.

I'll load content.getText() into the bubble that each branch makes visible. I'll use a null base URL, the "text/html; charset=utf-8" MIME type and "utf-8" encoding so non-ASCII text renders correctly. Loading only the visible side avoids pointless work on the hidden WebView. Because holders are recycled, each bind reloads its own side, which overwrites any old content there. The hidden side may still hold stale HTML, but it stays GONE. A null getText() needs a look. A test should check that left and right messages, including ones in mixed chat, each render the expected HTML in the correct bubble.